In the search screen, clearing the query leaves the previous matches on screen. Typing a blank query, or tapping the bar's clear button, should empty the result list, and it should do so every time, not only the first time. Today the list only follows search results, errors and loading states, so stale rows stay visible after the user has cleared the search. The "search data unavailable" error row must also stay visible when it is shown; emptying the list must not hide it.

Right now `results` is built only from `searchState`: each result, error or loading state becomes rows, and a loading state empties the list. What an empty query shows goes to `_popularNews`, which is a `MutableStateFlow(null)` exposed as a shared flow, and nothing turns it into rows. So clearing the query never reaches the list. Even if I fed `popularNews` into `results`, a state flow drops a value equal to the current one. From the start, `_popularNews` holds null. An empty query emits null again and is dropped, even though search results came in through `searchState` in between. That means not even the first clear would empty the list.

So I make `_popularNews` a `MutableSharedFlow(replay = 1)`. A new collector still gets the latest value at once, but each emission is passed on, including a repeated null. Then `results` merges `searchState` and `popularNews`, maps null to an empty list, and lets whichever came last win. One consequence is that there is no initial null any more, since the flow starts with nothing to replay. That seems fine, because an empty list is what the screen starts with anyway; I still need to check any other collectors of `popularNews`. The ordering now matters. In the branch where `appConfig` is still null, the code emits null to `_popularNews` after the `ErrorState`, which would wipe the error row. I move that emission before the error so the error comes last and stays.

The fragment's clear handler probably also has to set the field text to empty so the field empties, not just the list. A test should type a blank query and expect an empty list. It should then search again, tap clear, and expect both the field and the list to be empty. It should also check that a no-match query still shows the empty state.